The binding classes, CardBinding among them, extend an oddly named base, u_2, and call its constructor as (int, root, component). They should extend the standard androidx ViewDataBinding with its usual argument order, so the bindings read and behave like ordinary data-binding code.

CardBinding currently extends androidx.databinding.u_2 and calls super(0, root, component). That puts the local field count first and the binding component last. The name u_2 is unclear, and ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the fix is more than renaming the import and the superclass. The super call also has to be reordered to super(component, root, 0). If only the type changed, the call would fail to compile against the real signature.

The same pattern runs through the other binding bases: AvatarRowBinding, CardBaseBinding, HeaderBinding, ListBinding2 and others. They all need the same two edits. ListBinding2 passes 1 rather than 0, and ItemBaseBinding forwards its int unchanged, so each value has to go in the int position and not be reset to 0. Anything else that still references u_2 probably needs a look too. A test should inflate a card binding and check that root, dividerView, iconView, cardView and labelText are all set.